While in a shared Syncplay room, the next-file and previous-file keys (N and Shift+N) do nothing, and the playlist overlay is empty. Pressing these keys should move the room's shared playlist to the neighbouring entry so everyone in the room switches together. The overlay should list the room's files and mark the one that is playing. Stepping should stop at either end of the list.

Today AppContainer builds the PlaybackController with `skip = {}` and `playlistText = { "" }`. So in a room the next/previous keys map to an action whose skip callback is a no-op, and the playlist overlay shows nothing. The room state already has what is needed: `sync.room.value` carries `playlist` and `playlistIndex`, and the client can set the index. I'll have skip compute `playlistIndex ± 1`, keep it only if it falls inside `playlist.indices`, and send it through `sync.client?.setPlaylistIndex`. I won't touch the local player directly. Changing the index at the room level is what makes every member switch, including the one who pressed the key. A null index, or a step past either end, does nothing. For the overlay I'll join the room's file names one per line, with "● " on the current index and "○ " on the rest, the same marking the track text already uses.

The test needs two members in the same room sharing A.mkv and B.mkv, with playback started on A. Alice performs the action that `playbackAction(Key.N)` resolves to, and Bob should end up on B with the file loaded. Then Bob performs the Shift+N action, and Alice should return to A. Asserting that `perform` returns true also pins down that these keys are handled while in a room and not silently dropped.